Right now, a runtime that the session has already cached comes back from INSTANCE exactly as the last call left it, so values from an earlier use carry into the next one. Every call to INSTANCE should hand back a runtime whose variables start fresh, whether it is newly built or reused from the session cache.

Right now, AA_DEFINITION_MANAGER_INSTANCE_VALIDATE_cl.INSTANCE asks the session for a cached runtime under the class name. It calls init only inside the cache-miss branch, right after constructing a new object. On a hit, the cached object comes back untouched, and whatever variable state the previous call left behind is still there. The fix is to call init on every path. The cache lookup stays as it is, so the same object is still reused per session and nothing extra is allocated. The other way to get a clean instance would be to skip the cache and construct a new object each time, but that throws away the reuse the cache exists for.

This relies on init behaving correctly when called again. The intended behaviour is that init creates the variables on a new instance and resets them on a cached one. I should confirm in jRunTime.init that a repeated call really resets rather than duplicates. The same pattern exists across many generated runtimes, some of them with an early return on a cache hit, so each of those needs the same change. The doc comment must also change, since it currently says a cached object is returned as it is. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with the variable reset.